Several Robolectric test classes each read a label's displayed text in their own way. GeneralTabTest and PickersTest each define a private copy of the same helper, while AboutTest and MainActivityTest repeat the full cast-and-getText chain inline. The tests should share one way of reading a label's text, so the duplication goes away and the assertions read cleanly.

Today GeneralTabTest and PickersTest each declare a static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). AboutTest and MainActivityTest spell out that same expression inline. AppTesting already collects the shared test steps (context, start, setRow, field, await), so the label reader belongs there as well. I'll take an Activity rather than a MainActivity so it isn't tied to one screen. Passing a MainActivity still works because it is an Activity. Adding it to AppTesting needs imports for Activity and TextView, and the class comment should mention it.

Then I delete the two local copies and statically import AppTesting.text in GeneralTabTest, PickersTest and AboutTest. In MainActivityTest I call AppTesting.text directly. I drop the TextView import where it is no longer used. PickersTest no longer needs it. GeneralTabTest may still need it and is worth a look. No behaviour changes, so the existing assertions, such as "09 : 00" and "1.5", should pass unchanged.